The Robolectric tests for banner, MREC and native ads (and the adapter tests built on the same flow) each carry their own copy of a small event recorder and a polling wait helper. They also reach into the ad's request to wire up the Unity callback by hand. Failures are reported as bare integer event codes, so a message like "event 3 in [1]" has to be decoded by the reader. I want one shared way for these tests to load an ad, wait for named callbacks such as "shown" or "click", and check which callbacks arrived. That cuts the duplication and makes failures readable.

Today this test defines a static nested Events class implementing UnityAdCallback that appends raw ints to a list, plus a static waitFor. The helper idles the main looper 100 ms at a time and sleeps 10 ms, for up to 500 rounds, then asserts the code is present. To load, the test casts banner.adContent to BannerContentRequest, sets unityListener, calls loadAd(0) and waits for event 1. Afterwards it waits for 3 on screen and 6 after the click. NativeContentAdTest and InMobiAdapterTest carry the same block almost verbatim. Screen ads need the same wiring, but through ScreenAdContent and adConfig for the impression listener.

I'm moving this into a shared testing class, AdEvents. It implements UnityAdCallback and AdContentListener and maps event ints to names through a small table: 1 becomes "loaded", 3 "shown", 6 "click", and so on. Anything past the table falls back to the number as a string. It also keeps a parallel "event:code" list. A listen method picks the right content cast for a ScreenAd or for a banner or native ad. Screen ads use a 10 ms looper step, while banner and native ads use 100 ms, the step this test already uses. Keeping the step per type stops the screen-ad tests from suddenly advancing the clock ten times faster per iteration. A load method wraps listen, loadAd and the wait for "loaded". I could keep one helper per test and just rename the events, but that leaves three copies of the casts drifting apart.

In this file the test becomes events.load(banner), then waitFor("shown") and waitFor("click"). The ShadowLooper, ArrayList, TimeUnit, MediationError and UnityAdCallback imports go away. The existing assertions stay put: adType 4, and view being a Banner. The test still has to pin down that the MREC loads, reports "shown" only once it is on screen, and reports "click" after performClick. The other tests need the same migration. The native test's negative check becomes list.contains("shown").